The speaker test in StudentClassroomSpeakerTest brings a classmate into class 7001 by copying the whole IM client setup inline: the init call with its device, token and uid strings, a stub init service, and the class enter request. The classroom fixture already does the same for the teacher. The classmate's entry should go through the shared fixture, so the setup lives in one place and the two copies cannot drift apart.

In the speaker test, theSpeakerHandsTheClassOnToAClassmate calls classroom.prepare(). It then calls classmate.init with "device-10002", "token-10002" and uid "10002", plus an anonymous RoomBoxIMInitService. After that it sends /galaxy/class/v1/PostEnter for cid "7001". That block matches what the classroom fixture does for the teacher with 20001. I am turning the teacher code into a fixture method, enterAs(client, uid, withRoom = false), which builds the device and token strings from the uid. The teacher call now goes through it, and the test can do the same with classroom.enterAs(classmate, "10002"). Once the inline block is gone, the test's imports of request and RoomBoxIMInitService are unused, so they go. waitFor, RoomBoxRepService and ClassV1Tcp stay imported.

The classmate only entered the class before, never the chat room, so I leave withRoom at its default of false and behaviour stays the same. The order is unchanged: prepare first, then the classmate enters, then classroom.enter(). The test still has to pass after setSpeaker("7001", "10001"). That shows the classmate still reaches the class through the shared path.